In DialogComposeView's measuring code, the constraints for non-default sizing are built with the raw Integer.MIN_VALUE as the measure-spec mode. A comment is needed to explain that this means "at most". The code should say its intent directly so readers do not have to know Android's internal mode encoding. Behaviour must not change.

When defaultSizing is false, onMeasureInternal replaces the incoming width and height specs. It converts screenWidthDp and screenHeightDp to pixels using the display density, rounds them, and passes Integer.MIN_VALUE as the mode to View.MeasureSpec.makeMeasureSpec. That value is the bit pattern Android uses for AT_MOST, but nothing about it says so, which is why a comment has to spell it out. I'll use View.MeasureSpec.AT_MOST for both the width and the height spec. The constant has the same value, so the resulting specs are identical and the content stays capped at the screen size.

I'll keep the worked example in the comment (360 dp at density 3.0 gives at most 1080 px) and drop the part that explains what Integer.MIN_VALUE means. I'm leaving the duplicated density/density2 lookups alone, since tidying them isn't the goal here. No other code needs to change. If there is a measurement test, it only needs to check that both specs report AT_MOST mode with the rounded pixel sizes, and that should already pass.